The load and move dialogs on the product search screen accept bad input. The quantity check only rejects a field containing exactly "0", so an empty field, or something like " 0", slips through. The dialogs also remember shelves from earlier use. A shelf scanned in a load dialog that was then closed still counts when the dialog is reopened. A shelf whose lookup failed for a reason other than "not found", such as the server being unreachable, is not cleared either. In that case the user sees no error at all. The dialogs should refuse to confirm with a missing or non-positive quantity. They should require a fresh, successfully looked-up shelf each time. They should also tell the user when a shelf lookup failed and should be retried.

Today `SearchFragment` validates quantity in both the load and move confirm handlers with `edtQty.getText().toString().equals("0")`. Anything else passes: an empty string, whitespace, "00" or a negative number. When the dialogs open, the shelf text views are blanked but the `srcShelf` and `dstShelf` fields keep whatever the last scan set. A closed and reopened load dialog can therefore confirm against a shelf the user never scanned in it. In `ShelfLookupCallback.onError`, the shelf fields are nulled only when the exception is a `FileNotFoundException`. For any other failure, the previously found shelf stays selected, the text view keeps its old value, and the user gets no message.

For quantity, I'll add a small static `quantityOf` helper that trims and parses the field, returning 0 on `NumberFormatException`. Both confirm paths then reject `quantityOf(edtQty) <= 0`. That covers empty, garbage and negative input in one place. I'm parsing rather than piling on more string comparisons, because the actual rule is "a positive integer". For shelves, opening the load dialog resets `srcShelf`, and opening the move dialog resets both `srcShelf` and `dstShelf`, next to the existing `setText(null)` calls. In `onError`, the source/destination nulling moves ahead of the exception-type check so it happens on every failure. The not-found branch keeps its text. Other errors clear the text and show `error_retry` through `DialogHelper.showMessageDialog`. While in the fragment I'll also clear the image when a picture fails to decode, so a stale picture from a previous product doesn't linger.

One edge case is a successful scan followed by a failed lookup. The earlier valid shelf must be dropped, not kept, and that is exactly what moving the nulling out of the not-found branch guarantees.

The tests in SearchTest should cover several things. Emptying the qty field in both load and move gives `invalid_quantity`. A load confirm after a not-found scan gives `please_scan_shelf`. A new test should close a load dialog after scanning and check that the reopened one demands a scan. Then it should point `ApiConfig.setBaseUrl` at an unreachable host and scan again. It should expect an empty shelf text, the `error_retry` message, and a refused confirm.